The class for a frame built from a SpriteSet's parts is named Frame2. The name says nothing about what it is. Its doc comment describes a piece (index >= 0) or the bounds of a whole animation (-index). Anyone reading SpriteSet, GameLevel, AlarmGame or the resource tests has to open the class to learn what a Frame2 is. The class should be renamed so that it plainly reads as a SpriteSet-derived frame, with no change in behaviour.

Today SpriteSet keeps two lazily filled caches, frameCache and mirroredCache, typed as Frame2 arrays. getFrame(index) sizes its cache by getPieceTotal(), fills entries with computePartBounds and builds each frame with a positive index. getMirroredFrame(index) sizes its cache by getFrameCount(), uses computeBounds and passes -index. The drawing loop further down looks up part frames through getFrame to read their offsets. All of this is sound. The only problem is the name Frame2, which reads like a second version of Frame rather than "a frame owned by a sprite set".

I'm renaming the class to SpriteFrame and keeping everything else: still a subclass of Frame, same package-private constructor taking the set, index and bounds array, same negative-index convention for whole-animation bounds. I considered folding it into Frame, but Frame is used independently as the raw part frame passed to setParts. Merging the two would blur the two roles, so a rename is the smallest clear fix.

In this file I update the two cache fields, both accessor return types, the array allocations, the constructor calls and the local in the part-drawing loop. Elsewhere, the class file moves to its new name, GameLevel's flashFrames and AlarmGame's tileFrames change type, and ResourcesTest's local changes type. I should grep the other changed files for any remaining Frame2 reference, since a stale one would only surface at compile time. The existing test that paints a piece through its part frames and checks getX(0) equals 2 is enough to pin that behaviour survives the rename.